The screen view-model factories name the same states differently. Loading is `loading()`, `showLoading()` or `loadingState()`. Retry, logout routing, data and error states follow no pattern either. Anyone building or reading a presenter has to remember each screen's vocabulary. The factory methods should follow one consistent naming convention across view models so that equivalent states read the same and call sites are predictable.

In DownloadedFilesViewModel the companion builds six states: `loading()`, `retry()`, `routeToLogout()`, `withData(data)`, `withError(error)` and `withSnackMessage(snackMessage)`. Each sets a fixed combination of loadingState and contentState, and all but `loading()` and `retry()` add one payload. The sibling view models follow other schemes. MyScore uses a `show` prefix, Account uses bare verbs like `success` and `logout`, and Home mixes `with`, `to` and bare names. I am settling on a `create` prefix everywhere. Where states are shared, the names are the same: `createLoading`, `createRouteToLogout`, `createError`, and `createRetryLoading` everywhere except Account, which uses `createRetrying`. Here the data case becomes `createContent`. The snack case becomes `createRefreshError`, because for this screen a snack message probably signals a failed refresh while content stays visible.

I am only renaming. Every constructed state keeps exactly the same field values, and the doc comments stay as they are. The alternative would be one shared base factory. I don't want that, because each view model has its own fields, such as routeToQualificationForm or formComplete. Every caller of the old names, in presenters and tests, needs updating, so I'll search the project for them. Tests should confirm that each renamed factory still yields its original loading and content states and payload, for example that `createRetryLoading` gives RETRY with ERROR.